The subscription entity is named `SubscriptionDB`, with an all-caps suffix. That clashes with the project's usual casing for class names. Rename it to `SubscriptionDb` across the DAO interface, its implementation and helpers, so the naming is consistent and easier to read.

Today the `SubscriptionDao` interface uses `SubscriptionDB` in the return type of `getAll` and `getSubscription`, and in the parameters of `insert`, `update` and `delete`. The data class itself is declared `SubscriptionDB`, and `SubscriptionDaoImpl` and `SubscriptionDaoCall` refer to it in fields, constructor parameters and unchecked casts. I am renaming the type to `SubscriptionDb` everywhere. The compiler will catch any reference I miss in Kotlin or Java callers, though other callers still need a look.

Two things I deliberately leave alone. The table name string "SubscriptionDB" in `getAll` must keep matching the table that `SubscriptionSchemaDelegate` creates. Renaming it would silently break the flow's invalidation and probably the stored data. I also keep the parameter name `subscriptionDB`, since only the type is in scope. A test should insert, update, fetch and delete a row through the DAO and confirm that `getAll` still emits after writes, which shows the table binding survives the rename.